CalculatorSuspendAction is hard to read. Parameters and locals carry meaningless names such as i, obj1 and i3. A field is assigned from a parameter with no clear sign of which is which. Every return is wrapped in redundant casts like ((Object) (unit)) or ((Continuation) (x)). When someone reviews how the calculator reacts to history updates, display errors, keyboard layout or the decimal separator, the noise hides what the code does. I want the class cleaned up so names say what values mean and returns read plainly, with behaviour left exactly as it is.

This class is a single suspend lambda that switches on its type field. Case 0 rebuilds the history list and submits it to historyAdapter. Case 2 announces an error for accessibility when the DisplayCalculation is an error. Case 3 toggles the memory and advanced math rows for the full keyboard. Case 4 sets pro button visibility. The default case maps a DecimalSeparator ordinal to a glyph attribute on keyPoint. The logic is reasonable, but the naming gets in the way. The constructor takes an int i and writes type = i. The emitted value is read into a local called obj1. The glyph attribute lives in i3, which first holds an ordinal and then an attribute id.

The fix is purely presentational. I'll rename the constructor parameter to type and assign this.type = type, so it's explicit that the field is being set. In invoke, the second argument is always cast to Continuation, so I'll call it continuation. In invokeSuspend, value is the item the flow emitted, so emitted is a better local name than obj1.

The i3 local is reused for two meanings. I considered splitting it into an ordinal local and a separate attribute local. That would change the control flow more than I want in a cleanup, though. So I'll keep the single variable and call it glyphAttr, since that's what it holds when it reaches setGlyphAttr. The switch still reads it as the ordinal first. The existing comment explaining ordinal 0 as dot and 1 as comma covers that.

The casts on return values are all widening: CalculatorSuspendAction to Continuation, and Unit or null to Object. Dropping them can't change overload resolution or behaviour. Return types stay Object and Continuation as they are. The casts on arguments are different. The (List), (DecimalSeparator) and (Continuation) casts inside invoke select the right create call, so those stay. The downcasts of emitted to List, DisplayCalculation, Boolean and DecimalSeparator are also needed and unchanged.

A few things must not move:
- In the glyph path, the default branch still calls failNoWhenBranch and returns null.
- The type-1 instance still comes through the default branch of create.
- In invoke, the ordering still creates a fresh copy and then calls invokeSuspend with unit.

The local i in invoke and invokeSuspend, which copies type, I'll leave alone. It's harmless and renaming it adds churn. Nothing outside the class changes. The constructor keeps its signature apart from the parameter name, and parameter names are not part of Java call sites.

Since behaviour is meant to be identical, tests should pin the observable effects per type:
- type 0 submits a rebuilt list to the adapter;
- type 2 announces only when isError is true;
- type 3 toggles row visibility between VISIBLE and GONE according to the boolean;
- type 4 forwards the flag to setProButtonsVisible;
- the separator path sets keyGlyphDot for ordinal 0 and keyGlyphComma for ordinal 1.

invoke should return Unit for each type. create should produce a new instance carrying the given value and the matching type.